The URL helpers in the core util package (directory of a URL, URL with path and query stripped, and resolving a possibly relative URL against a base) are written against a URL wrapper library whose builder calls have unclear names. The rest of the core module is moving to ktor's Url and URLBuilder, so these helpers now take and return a type that nothing else uses. They should work on ktor's Url and give the same results as today. Java callers and Kotlin callers should also be able to reach all three helpers as plain static calls.

Today `getDirectory` makes a builder with `askHyperlinkBuilder`, clears its parameters, builds a string and cuts it after the last '/'. Clearing the query first keeps a '/' inside the query from moving the cut. `clearPath` also clears the parameters, sets `pathSegments` to an empty list and returns the built string. `resolve` is an extension on `UrlResolver` and handles four cases. An absolute URL is parsed as it is. A scheme-relative "//" URL takes the base's scheme. A host-relative "/" URL takes the base's scheme and host. Anything else is placed in the base's directory: the path is read with `askCurrentPathAsUrl`, cut at the last '/' (a path with no '/' stays whole), then '/' and the relative part are appended and written back with `askShortCurrentPath`.

The need comes from the neighbouring code. `expandTemplate`, the tracking-id helpers and `CreativeType.fromUrl` are all moving to `io.ktor.http.Url` and `URLBuilder`. If these helpers keep the old `Url` type, every caller has to convert between two URL types. ktor maps cleanly onto what is already here. `URLBuilder(this)` copies a Url into a builder. `buildString()` gives the string the old `build()` returned. `encodedPath` can be read and assigned, which matches the ask-path and set-path pair. Because `UrlResolver` goes away, `resolve` should hang off `Url.Companion`, so a call still reads as `Url.resolve(url, base)`. I will not rewrite `resolve` as a general RFC-style resolver. The four-case behaviour is what callers rely on, and I only want to change the type it works on.

Edge cases. Using `encodedPath` rather than `pathSegments` in the relative branch matters: the base path is kept in its encoded form, so percent-escapes in the base are not decoded and re-encoded. A relative string that carries its own '?' or '#' now lands inside the encoded path. I need to check what ktor's builder does with that before I rely on it. A base whose path ends in '/' cuts off only the empty last segment, so the directory stays as it was. The `!!` on the regex matches still throws when the base has no scheme, which is the same as now.

Java access is the other part. `getDirectory` and `clearPath` are internal extensions, and an extension on `Url.Companion` is awkward to call from Java. I'll add a small object with `@JvmStatic` wrappers for the three helpers. The resolve wrapper takes the companion as an explicit parameter so it mirrors the extension's receiver. Call sites that import `urls.UrlResolver` or the urlfactory helpers probably need updating to the new receiver; I still have to search for them.

Tests should cover these points. `getDirectory` on a URL whose query contains '/' must return the path directory. `clearPath` must keep only scheme, host and port. All four `resolve` branches need a case, including a relative URL against a base whose path has no '/' and one against a base path ending in '/'.